The file-list fragment still runs file renames and copies on an IO dispatcher taken from a local `dispatch.Dispatchers` class. The rest of the file-handling code (view model, scan jobs, file helper) is moving onto the standard kotlinx.coroutines dispatchers and `Job` types. The fragment should use the same standard IO dispatcher, so background file work is scheduled consistently and the local wrapper can eventually be dropped.

Right now `renameFile` and `copyFile` in `ListFileFragment` call `BuildersKt.withContext` with `Dispatchers.IO`. That `Dispatchers` comes from a `dispatch` package, not from kotlinx.coroutines. Meanwhile the view model's `loadFolderInfo`, `FileHelper.scheduleScan`/`updateCacheAsync` and `StartScanJob` are switching from unclear `f0_2.b`-style references to `kotlinx.coroutines.Dispatchers.getIO()`. The fragment is the one place still using its own dispatcher source. I swap the import to `kotlinx.coroutines.Dispatchers` and call `getIO()`. From Java the IO dispatcher is reached through the getter, not a field, so I can't just change the import and keep `.IO`.

Nothing else in these methods changes. `renameFile` still hands back whatever `withContext` returns. `copyFile` still passes `COROUTINE_SUSPENDED` through and otherwise maps the result to `Unit.INSTANCE`. I still need to check whether anything else uses `dispatch.Dispatchers` before deleting it, and whether it wrapped the same IO pool. If it wrapped a different pool, threading behaviour shifts slightly. A test should check that a rename and a copy both complete with the same results as before, and that the task bodies run off the main thread.